The home screen tests stop too early. When the watch is not connected, tapping the battery/Bluetooth status only checks that the customer-support help text shows up somewhere. It does not check that the dialog shows its header once, or that no stray buttons appear. The firmware test stops as soon as "new features" opens after Install. It never checks that Download and install carries the update through to Done and leaves the watch on the firmware and hardware versions the app ships. Both flows are user-facing and need real end-to-end coverage.

Right now the not-connected test clicks container_battery_bluetooth_status and asserts that the shown lines contain the customer_support_help_label dialog text. A plain contains check passes even if the dialog repeats its header, or if leftover buttons from the layout show up. I want Collections.frequency to require exactly one such "dialog text:" line. I also want no line at all starting with "dialog button: ", since this dialog sets no buttons. That is stricter than counting specific button labels, and it catches any button the dialog doesn't set.

The firmware test currently ends once AppStart.follow() returns a FirmwareNewFeaturesActivity. I keep that activity so I can click btnDownloadInstall, then follow to FirmwareUpdatingActivity. The update runs asynchronously against the simulated watch, so I poll with AppStart.runUntil until the shown lines include the btn_done button text. I give it a 120000 ms limit, because a full transfer is probably slow under Robolectric. I pass the lines shown before the wait as the assertion message.

Reaching Done isn't enough on its own. The real outcome is that the watch reports the new versions. So I read the simulated watch's firmware attributes 3 and 4 and decode them as UTF-8. I compare them to WatchConfig.INSTANCE.firmwareVersion and hardwareVersion, which needs a WatchConfig import. I'm assuming attribute 3 holds the firmware version and attribute 4 the hardware version; I still need to confirm that against the watch simulator. If the updater or the simulator doesn't write those attributes on completion, that code will need fixing too. The StandardCharsets import is already in place.